The book-end rating test calls the activity's comment-submit method directly, so it never checks that tapping a rating item opens the comment dialog, or that typing text and pressing send posts the comment. The test should exercise the real user flow so regressions in that path get caught.

Right now the test checks that the rating list has five items, then calls activity.onSubmitComment with a fixed comment and a score of 3. After that it loops, idling the main looper, until the success toast appears. The direct call skips everything a user actually does: the click listener on a rating child, the dialog fragment tagged "CommentDialogFragment", its edit field and its send button. Wiring mistakes in any of those would go unnoticed.

I want to drive the UI instead. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at an exact 1080 by 200 and lay it out before clicking getChildAt(3). Then I idle the looper so the fragment transaction commits. Next I find the fragment by tag, set the comment text on book_end_comment_edit and click book_end_comment_send. Keeping the existing toast loop lets the test confirm the post still reaches success. The imports for View and TextView probably need a check.